The PK battle chat helper is misleadingly named `sendPkChat`, and its parameter is called `messageSender`, though it only scrolls the chat list to the newest line. Its body is also badly indented. It should be renamed and tidied to say what it does, so readers of `BattleChat` aren't misled. Behaviour stays the same.

Right now `BattleChat` runs a `LaunchedEffect` keyed on `s.chat.size`. When the chat isn't empty, it calls `sendPkChat(listState, s.chat)`. That helper takes the last index, clamps it to at least 0 and animates the `LazyListState` to that item. It sends nothing, yet both the function name and `messageSender` suggest it posts a message. Anyone scanning `BattleChat` would reasonably think new chat lines trigger a send. The helper's body is also indented far to the right for no reason.

I'll rename it to `scrollPkChatToLatest` and the parameter to `listState`. I'll fix the indentation and have the doc comment say that it scrolls to the newest line. I'll keep the existing note about -1 being raised to 0. The logic stays as it is: the caller's `isNotEmpty` guard and the `coerceAtLeast(0)` both remain. Other callers of the old name probably need updating too, so I'll search the project for any. A test, if added, should check that a non-empty list scrolls to its last index and that an empty list asks for index 0.